SignUpSSOLoginFragment overrides fragment lifecycle methods under opaque names (A8, Q8, x8) and calls x7() for its context. Readers can't tell which callback does what. It should use the standard Fragment lifecycle names and context accessor so the screen is readable and maintainable.

Right now the fragment overrides A8, where it detaches the presenter, and Q8, where it asks the presenter for onResetRequested. It also overrides x8, which inflates SignUpSsoLoginBinding from LayoutInflater.from(x7()). Going by what they do, these are probably onDestroyView, onStart and onCreateView, with x7() acting as getContext(). The sibling sign-up fragments are being moved to the same standard names, and this one should match them. I'm keeping each body exactly as it is and changing only the names. The existing comment says the binding has to exist before configureWebView and the presenter has to be attached before the client forwards page events, so that ordering stays untouched.

The base class SignUpFragment has to expose these same standard names. Otherwise the @Override annotations and super calls won't compile, so that still needs a look. A test should confirm three things: onStart calls onResetRequested, onDestroyView detaches the presenter, and onCreateView returns the binding root with the presenter already attached.